When a selfie upload finishes very quickly, the app can sit on "Your selfie is being checked" without ever showing "Selfie sent". A fast upload's result is sometimes lost. The outcome of every upload should always reach the screen, however quickly the worker completes.

Right now uploadSelfieBackground calls context.enqueueUploadSelfie(uri) as soon as it is called, before any collector subscribes. The flow it returns then resets uploadState to ApiResult.Loading in onStart when collection begins. That reset is there so a result left over from an earlier upload doesn't end the new wait at once. If the worker finishes and publishes its result before the collector starts, though, onStart overwrites that result with Loading. The transformWhile then waits for a result that never comes.

The fix is to order the two steps: emit Loading first, then enqueue, both inside onStart. That keeps the protection against stale results and means the worker's result always lands after the reset. Enqueueing now depends on collection, so a caller that never collects won't start an upload. That is probably fine, but callers still need a look. The test should wait until "Selfie sent" appears, not just the checking message, so it proves a fast result gets through.